The game detail screen passes its loading and comment states through a message handler that uses constants named only by number, such as MSG_11, MSG_14 or VALUE_3. Reading the handler or the code that posts to it, nobody can tell which state a message means without tracing every sender and branch. That makes the comment-loading flow hard to follow and easy to break. I want these message codes to have names that describe the state each one signals. The numeric values and runtime behaviour must stay the same.

The activity declares a set of private int constants, VALUE_1 through VALUE_3 and MSG_10 through MSG_18, and uses them with mHandler. The comment-loading code posts MSG_11 from the catch block only when curPage is 0, so it is the first-page failure signal. It posts MSG_14 after fetched comments are stored, leaving the visible refresh to the handler. The other codes cover a failed detail load, cached detail data being ready, comment request failures, a general comment load error, more comments appended, no more comments, a server-side comment error, no comments at all, and no new comments. I take each meaning from where the message is sent and what its handler branch does. The generic names hide all of this, and the inline comment "Only a failure on the first page sends MSG_11" only makes sense to someone who already knows what MSG_11 is.

I keep each constant's integer value exactly as it is and change only its identifier. That way the handler's switch or if-chain still matches the same codes, and nothing that might compare against the raw numbers changes. I could replace the ints with an enum, but Message.what is an int and the handler dispatches on it, so a rename is the smallest safe step. VALUE_1 keeps its current name in this pass. The constants are private, so every reference sits in this class. The senders, the handler's branches and comments that mention the old names, such as the one in the first-page catch block, all need updating together.

There is no behaviour to test beyond what already exists. The class must compile with no leftover reference to the old names, and each renamed constant must keep its old number. A quick manual run of loading the first page, paging through comments and reaching the end should show the same states as before.